The callback that handles the session-ending reply on the profile screen refers to unclear short package names and single-letter methods. Examples are `d.m.a.FragmentActivity`, `o.Call`, `Intrinsics.e/c/d`, `response.body` read as a field, and `AppUtils.AppUtils`. None of these match the AndroidX, Kotlin standard library or Retrofit APIs the app builds against, so the class cannot compile as a normal source file. It should use the real library types and calls so it builds and reads clearly. Its runtime behaviour must stay exactly the same.

Today `TokenExpiredCallback` imports `FragmentActivity` from `d.m.a`, `Intrinsics` from `k.r.c`, and `Call`, `Callback` and `Response` from `o`. It calls `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.d`, reads `response.body` as a field, and reaches the utility singleton through `AppUtils.AppUtils`. On a reply it hides the loader. It then goes further only when four things all hold: the HTTP code is 200, `isSuccessful()` is true, the body is non-null, and the body code is 200. In that case it toasts the server message and removes `USER_LOGIN_OBJ` and `USER_AUTH_TOKEN`. It sets `USER_LOGIN_SKIP` to false, blanks the cached user fields with empty strings, and clears the cart stores. Last, it starts `PhoneVerificationActivity` with `FromSplash` set to true.

The trouble is that none of those names exist in the real libraries. The fix is to point each one at its actual counterpart. `FragmentActivity` comes from `androidx.fragment.app`, `Intrinsics` from `kotlin.jvm.internal`, and the callback types from `retrofit2`.

The method mapping follows from how each call is used:
- The two-argument `e` calls always pass a parameter name such as "call", "t" or "context", so they become `checkNotNullParameter`.
- The one-argument `c` calls become `checkNotNull`.
- The `d` calls carry expression text such as "activity!!" or "context!!", so they become `checkNotNullExpressionValue`.

Retrofit's `Response` exposes its payload through `body()`, so each field read becomes that method call. The singleton is reached as `AppUtils.INSTANCE`, which is how a Kotlin object is accessed from Java. I still need to confirm that `app.imagepicker.AppUtils` exposes `INSTANCE` and an instance method `clearCartData`.

I could keep the short names by adding small forwarding classes under `d.m.a`, `k.r.c` and `o`. That would leave the unclear names in place and add a layer every reader has to see through. Importing the libraries directly is simpler and matches how the sibling callbacks are being updated.

Behaviour must not drift, so I keep the structure exactly as it is:
- The null checks run in the same order.
- Each preference edit is committed before the next step, and the lazy creation of `AppPreferences.preferences` and `editor` stays the same.
- The toast still re-reads `response.body()` with its null guard.
- Blanking still uses empty strings.
- The `try` block still swallows any exception, so a failure there can still leave the stores partly cleared with no screen opened.
- The intent still uses `setFlags(268435456)`.

A detached fragment before the `try` still throws from `checkNotNull`, as the comments already warn, and I am not changing that.

The same pass has to reach the other callbacks. `LogoutCallback`, `PaymentStatusCallback` and `PhoneVerificationCallback` use the same short names, and in `PhoneVerificationCallback` `response.d()` and `response.b` become `isSuccessful()` and `body()`. The payment callback's helper calls move from `Helpers` to `app.ui.helpers.AppUtils`, and the auth client reference moves to `RetrofitProvider`. I also need to check that the build declares the AndroidX fragment, Retrofit 2 and Kotlin stdlib dependencies, and that no remaining file still imports the old packages.

A test should build a Retrofit `Response.success` carrying a `StatusResponse` with code 200 and run it against an attached `ProfileFragment`. It should then assert that:
- the login object and auth token keys are gone;
- `USER_LOGIN_SKIP` is false;
- `cartItemList` and `restaurentresult` are removed from `DashBoardCart`;
- `spacialins` and `cartTipData` are empty strings;
- the started intent targets `PhoneVerificationActivity` with `FromSplash` true.

Further tests should cover a body code other than 200, a null body, and `onFailure`. Each of these should only hide the loader and leave preferences untouched.